The sticker store screen sometimes leaves its "loading" dialog on screen forever. This happens when the server answers success with an empty sticker list, or with a status other than 1 or 0. When an adaptive banner fails with anything other than no-fill, the screen asks for another banner again and again with no limit. Old banner views are dropped without being destroyed, and the list view and its adapter are kept in static fields that outlive the activity. I want the dialog to always close, the retries to be bounded, and nothing to leak.

Right now `requestStickerPacks` dismisses `progressDialog` in only two places. The first is inside the success-1 branch, after the stickers are saved and only when the result array is non-empty. The second is inside the success-0 branch before the toast. A success of 1 with an empty `result`, or any other success value, leaves a non-cancelable dialog up. The comment above the request even documents the empty-result gap. The second request, guarded by `showPacksWhenLoaded`, has the same shape: `dismissProgress()` runs only on the non-empty success path, right before `showStickerPacks()`.

The simplest fix is to end the dialog as soon as `success` is read, before any branching. The dialog is about waiting for the server, and once we have its answer the wait is over, whatever that answer is. In `requestStickerPacks` I keep the existing `!isFinishing() && progressDialog != null` guard, because the window may be gone by the time the response arrives. In the second request I dismiss only when `showPacksWhenLoaded` is set, because that is the only case where this request opened a dialog. I could instead add a dismissal to each missing branch, but that repeats the same mistake in a new spot. Hoisting the call covers future branches too, and the sibling activities are getting the same treatment. One thing still needs a look: whether the error listener and the JSON catch blocks also dismiss. If parsing `success` itself throws, the hoisted call never runs.

For the adaptive banner, the `onAdFailedToLoad` handler sends a no-fill (code 3) to `loadBannerAdWithFrequency`. Every other code goes straight back through `loadBannerAdAfterCheck`, which builds another adaptive banner. A persistent network or config error therefore loops forever. I'll gate that retry on `Global.adConfig` being non-null and `adShownCount++` being below `getRetryLimit()`. That counter is probably the same one the fixed-size fallback uses, so both failure paths share one budget. If `adConfig` is null, the handler simply stops retrying, which is better than dereferencing it.

Each reload also calls `removeAllViews()` and then replaces `adView`, so the previous AdView is never destroyed. Both `loadBannerAd` and `loadAdaptiveBannerAd` should destroy the existing `adView` when it is non-null before creating the new one. Retries make this matter more, since each one would otherwise abandon a live ad view.

`recyclerView` and `stickerAdapter` are declared `private static`. A static RecyclerView holds its context, so the activity stays reachable after it is destroyed, and a second instance would overwrite the first one's references. Making them instance fields fixes both problems. I still need to check that nothing accesses them statically from another class. They are private, so any such use has to be inside this file. `stickerPacks` stays static, and I'm leaving it alone here.

Tests should cover several cases. The dialog must close for success 1 with an empty array, for success 0, and for an unexpected value such as 2. On the first load the sticker packs should still be shown only on a non-empty success. A non-no-fill ad error should trigger exactly as many rebuilds as the retry limit allows, and none when `adConfig` is null. Code 3 must still route to the frequency path. The previous AdView should receive `destroy()` before a replacement is created.